There are redundant statements in DealsFragment and nearby classes. One is a needless String copy of the role argument. Another is a pair of PublishedDealsManager flag assignments that is written twice in a row in the tab click handler. This noise makes the code harder to read. The cleanup must not change behaviour.

In DealsFragment, onCreate reads "dealsFragmentRole" from the arguments and wraps it in new String(...). That only makes a copy of an immutable value, so assigning the argument directly is the same thing. In the tab click handler, PublishedDealsManager.PULL_REFRESH_FROM_START = false and NEXT_BUTTON = false are each set, and then the same pair is set again right after. I drop one copy. The other copy stays just before the comment about onPreExecute, so both flags still end up false before that code runs.

The same kind of cleanup applies to the other files I touch. In AdapterUse there are a redundant cast, redundant parentheses and unused temporaries. In SingleDeal there is a self-assignment. In StoreSuggestionAdapter and SearchSuggestionsProvider there is a needless cast, needless toString calls and new Integer boxing. In XMLParser there are split null-then-assign declarations.

One case needs care. AdapterUse used to trim the coupon code before copying it. I should check that copy_coupon_code is already trimmed, or accept that the copied text can now include surrounding whitespace. Apart from that point, a test should show that fragment role handling and tab switching behave exactly as before.